Several list screens set the load-more footer with bare numbers, 3 for "no more" and 1 for "can load more". Readers have to rely on comments to know what these mean, and the values can drift from the footer view's own definition. The states should be referred to by readable, self-explaining names everywhere.

In this search screen the paging callback sets the footer state with raw integers. When a page comes back shorter than pageSize it passes 3, and when the page is full it passes 1. When the result is empty it passes 3 as well. The nearby comment exists only to explain those numbers. The same pattern appears in MedicineRemindListActivity, YytxSearchMoreMedicineAcitivty, YpkSearchMoreMedicineAcitivty, FamilyMedicineActivity and RecipeDetailActivity. I'd rather name the states once on LoadMoreView as STATE_END and STATE_MORE and reference those names at every call site. A per-activity constant would still duplicate the meaning in several places.

Behaviour has to stay identical. STATE_END must equal 3 and STATE_MORE must equal 1, and the pageSize comparison and the FIRST_PAGE replace-or-append logic stay untouched. A test worth keeping checks that a short page puts the footer into the end state and a full page into the more state. Any remaining literal setState calls elsewhere in the project still need a look.